The radio group's internal state fields, the currently checked id and the re-entrancy guard, don't follow the member-prefix naming used elsewhere in the class, so the code reads inconsistently. I want consistent names across the group and its check listener, with checking behaviour exactly as it is today.

Right now the check listener reaches straight into the group's package-visible fields. If the guard flag is clear, it reads the button's id and sets the flag. If the stored checked id is not -1, it calls setCheckedStateForView on that id: with isChecked when the id is the same button, and with false otherwise. It then clears the flag and calls updateCheckedId. Renaming the group's fields to mCheckedId and mProtectFromCheckedChange breaks every direct access here, so the listener has to follow. I keep the direct field access rather than adding getters and setters, because the listener is tightly coupled to the group anyway and accessors would only add noise. I also leave the -1 literal and the order of operations alone. It matters that the flag is cleared before updateCheckedId runs.

The other files touched by the rename still need a look. That includes the pass-through listener's field, which becomes delegate, and any remaining uses of the old names. A test should confirm that checking a second button unchecks the first and reports both in order. It should also confirm that tapping the checked button again leaves nothing checked, and that the nested callbacks fired from setCheckedStateForView stay no-ops.